When an app's radlet file fails to be written during install, the MobileException is silently swallowed inside createRadlet. Install then carries on to loadData as though nothing went wrong. A failed radlet write should stop the install and reach the caller, so a broken install is visible rather than half-completed.

In Expense.createRadlet, the call to RadletUtils.createRadletFile sits in a try block whose catch for MobileException is empty. Any failure to write the radlet file disappears, and the install sequence goes on to loadData. The comment there even records that behaviour. The same empty-catch pattern appears in the other applications' createRadlet methods, including zenLife, uQuote, uPlan, mStash, Fitness, LeadOpps, RetailInventory and AppMetaData. So the fix has to be consistent across them.

I'll make createRadlet declare throws MobileException and rethrow from the catch. That keeps the existing shape of each method and leaves room to add handling later. The comments saying install still reaches loadData must flip to say it stops. I still need to check that every caller of createRadlet, and the abstract declaration in AbstractApplication, permit the checked exception. A test should force createRadletFile to fail and assert that install propagates the MobileException and that loadData does not run.